In the calendar adapter's getView, the day-of-month string is held in a one-letter local named `d`. That name says nothing about what it holds, so the span-styling code is harder to read. Give it a descriptive name without changing what the cell shows.

In getView, the code splits `dayNumber[position]` on every period and keeps the leading part, which is the day text. It stores that in `d`. Then it builds a SpannableString from it and applies a bold StyleSpan and a 1.2x RelativeSizeSpan across the full length. A reader has to trace back to the split to learn what `d` means. That is awkward in a method that also juggles `tView`, `sp` and layout params. I'll rename it to `dayText`, which says what the value is.

This is a pure rename of a method-local variable. The uses are the SpannableString constructor and the two `length()` calls for the span end points, and all of them need updating together. Nothing outside the method can refer to it, so no other code changes. Rendering should be identical. The only check needed is that it compiles and a calendar cell still shows the bold, enlarged day number.